The exercise sets row holder in the grammar chapter details has vague, loosely typed fields: a nullable `cell`, an `items` list of `Any`, and a nullable `extra` adapter. Callers have to cast and null-check. The holder should say plainly what it holds, so that binding the row and filtering it by level chips stays readable and type-checked.

Today SectionViewHolder starts with `cell` and `extra` set to null and an empty `items` list of `Any`. The doc comment says these get filled in after construction. The names tell nothing about their role. `cell` is the SectionExercises model, `extra` is the ExerciseChapterAdapter, and `items` holds the checked level chips. Every use needs a safe call or a cast. I'll rename them to `sectionExercises`, `exercisesChapterAdapter` and `selectedLevels`, and type the list as ArrayList<LanguageLevel>. The two values that binding always sets become `lateinit` rather than nullable.

I'm choosing lateinit over keeping nullables because binding always assigns both before use: first the section, then the adapter. The edge case is any access before binding, which will now throw instead of quietly doing nothing. The adapter's binding code and the chip listeners probably need their field names and casts updated, and I still need to check that. A test should bind the exercises row and then check that toggling a chip adds or removes that LanguageLevel in `selectedLevels`.